The feedback test doesn't drive the app the way a user does. It logs in and then jumps to the Me tab as a separate step, and it presses the submit button with a bare performClick. The test should log in from the Me tab and tap the submit button like a real touch, so it checks the same path users take.

Right now feedbackReachesBackend calls Accounts.login and then Accounts.meTab. That signs in on a freestanding LoginActivity_ and then opens the main screen on its own, so the test never checks that logging in from the Me tab lands back on a usable Me page. The two presses on btn_advice_submit also call performClick directly. The navigation steps before them already use tap, so the test mixes two styles of clicking. I'm moving the other account tests (activation code, nickname, MainActivityTest) onto a single Me-tab login and onto tap, and this test should match them.

So I'll get MainActivity_ from Accounts.meLogin("13800000001") and change both submit presses to tap. The assertions stay the same. An empty submit must still show "反馈内容不能为空" and leave the setFeedback count unchanged. A filled submit must finish the activity and toast "意见反馈成功". I still need to check that meLogin leaves the Me tab showing, so that iv_mine_setting can be found.